The comments around the popup sizing in FrameActionPresenter call the computed value a "vertical offset", but it is actually assigned to params.width. That misleads anyone reading or changing this code. The comments should say plainly what the value is and how it is bounded.

Today the constructor measures the adapter content with ViewUtils2.measure into width. It then passes that width and the tv_arrayPopupOffsetY dimension to ViewUtils2.computeOffset, casts the result to int, and assigns it to params.width. The comment above the measurement says a vertical offset is derived from the width. The second comment only says the offset comes from the width and the dimension, and that the cast to int drops any fraction. Both names, the local offset and the dimension ending in OffsetY, suggest a vertical position. The value is actually the popup's width, which is why I think the comments are wrong.

I am only rewriting the two comments, not renaming the local or the dimension. Renaming a resource would reach beyond this file, and a comment fix carries no risk to behaviour. The new wording says the result is the width rounded up to whole units of that dimension, capped at the screen's width, and that the cast drops any fraction. Before I commit to that wording I still need to read computeOffset to confirm it really rounds up and really caps at screen width. The code is unchanged, so no new test is needed.